Several reader tests repeat the same long setup before they can open the reader on a book. Each one initializes the app modules, writes a test EPUB, imports it, opens the publication from a throwaway activity, and builds the reader intent from the contract. These include the reader settings test, read-aloud, translation picker, and reader activity tests. The copies are nearly identical and differ only in the book name, title, identifier and chapter count. Any change to how the shelf opens a book has to be made in every copy. I want that setup in one shared place so each test states only which book it needs.

In ReaderSettingsTest, fontSizeAndPageColourAreStoredHandedToTheNavigatorAndKept calls app.initializeModules and then writeTestEpub into filesDir/books. It imports the file through BookManager and opens the publication with app.readerRepository.openPublication on a throwaway FragmentActivity. Its openReader helper takes the Application and rebuilds the ReaderActivityContract intent for "urn:test:lamp". ReadAloudTest, TranslationPickerTest and two tests in ReaderActivityTest repeat the same sequence. Their variations are a "note" book with title "The Note" and a two-chapter lamp book.

I'll put this in one top-level function in the test package. It takes the app, a file name, a title, an identifier and a chapter count defaulting to one, and returns the contract's intent. Returning the intent rather than a started controller matters. The settings test opens the reader twice on the same book to check that stored values carry over, so openReader should take the intent and reuse it. Importing and opening the book twice would also fail to express that. A JUnit base class or rule was another option, but the tests already have their own setup and teardown with stopKoin. A plain function leaves that untouched. The author stays fixed at "Ann Example", as every copy uses it.

One ordering detail needs care. TranslationPickerTest calls initializeModules before setting the Remote Config defaults. The helper will run initializeModules itself, so that test should call the helper first and set the defaults afterwards. ReaderActivityTest keeps its ReaderActivityContract, ReaderArguments and coroutine imports, since other code in it probably still uses them. The unused imports go from the other files. No test assertions change. The tests should still show the stored font size of 125.0% reaching a reader opened later, speech of the current chapter, and the translation prompt. That confirms the shared setup opens the book just as the inline copies did.